Running a report leaks a JPA entity manager whenever something goes wrong before the fill finishes. Each report run opens its own entity manager and closes it only on the success path. If filling throws a JRException, or a resource folder is missing and a NullPointerException is raised while the parameters are built, the manager is never closed. Repeated failures can therefore leave connections and persistence contexts open. The entity manager should be closed on every exit from report execution, whether it returns normally or throws, in R1 and in the other report templates that follow the same pattern.

In R1 the report method creates a fresh EntityManager from FHPersistenceFactory's factory. It builds a parameter map that includes that manager under JPA_ENTITY_MANAGER, calls JasperFillManager.fillReport, and then calls em.close() before returning the JasperPrint. The close sits on a straight-line path after the fill. Any exception between creation and close skips it.

Several things can throw in that span. The comments already point out that getResource returns null when the image or subreport folder is not on the classpath, so toString throws a NullPointerException before filling starts. JRLoader.loadObject and fillReport can throw JRException. Inside the fill, the report's own JPA queries can fail. getReportFilterElement().getFilterParametersMap() and the outerBundle.getString calls for the type label could probably throw too, for example with a missing bundle key. In all of these cases the manager stays open. It is only reclaimed whenever the provider gets around to it, which for a pooled connection may be never.

The fix I want is to open the manager as before and wrap everything after that point in try/finally, with em.close() in the finally block. The existing comment still holds: closing must happen after fillReport returns, because the queries run during the fill, and the finally block runs after the return value has been computed. try-with-resources is not an option, because EntityManager does not implement AutoCloseable in the JPA version this code probably targets. Closing inside a catch and rethrowing would duplicate the close and change the signature's exception handling for no gain. Moving the parameter building before createEntityManager is also not possible, since the manager has to go into the map. So the creation call stays outside the try, and the rest moves inside, including the return. If creation itself fails, there is nothing to close.

One edge case: if em.close() throws inside finally, it would mask the original exception. I accept that, since it matches the old success-path behaviour. If the first report query leaves a transaction active, close should still be fine for an application-managed manager, but that is worth keeping in mind. Everything else in the method keeps its behaviour: the same parameter keys, the same FH_REPORT_TYPE mapping, and the filter parameters are still added last, so they can override the fixed keys.

R2, R3 and R4 have the identical shape, with their own resource paths and hardcoded reportType values, so I apply the same try/finally to each. Any other ReportTemplate implementations in the project that open an entity manager per run still need a look, because they probably repeat this pattern.

A test should confirm that the manager is closed on both paths. The simplest way is to substitute an entity manager factory that hands out a mock or spy EntityManager, then force a failure, for instance with a filter map whose getter throws or with a missing jasper resource. The test asserts that close() was called exactly once and that the original exception propagates. A success-path test should check that close() happens after fillReport completes and that the JasperPrint is still returned.